State fields across the messaging package are typed as a project-local holder type, not as the coroutines library's mutable state flow. We want these fields to use the standard `MutableStateFlow` type. Then the state they publish is an ordinary flow that callers can collect and update directly, with no holder wrapper around it.

In the sync continuation, once a request finishes and `requestId` still matches `pageScope.id`, I read `pageScope.stateFlow` into a local typed as `StateFlowHolder`. On failure the previous status is kept and only the mode becomes `MODE_FAILED`. The view models and `ConnectorSession` are all moving their `stateFlow` (and `eventFlow`/`pagingFlow` where present) fields to kotlinx's `MutableStateFlow`. This local then has to follow the type of `pageScope.stateFlow`. I expect that field's declaration is moving in the same way, but I still need to check that.

Keeping the holder and converting at each use site would leave two parallel state types. Retyping the local and importing `MutableStateFlow` is the smaller change. The publish logic stays exactly as it is: the request-id guard and keeping the old status on failure. A test should check that a stale request id publishes nothing, and that a failed result keeps the last status with mode set to `MODE_FAILED`. I also need to confirm that the methods called on the holder exist on `MutableStateFlow`.